Library resources merged from AARs, such as Material Components, are not checked by any test. Material also ships drawables that use inline aapt:attr blocks, which aapt1 cannot compile. We want proof that a library's own R ids resolve in the built app and that those animated drawables still inflate. Otherwise a regression only shows up at runtime.

The build copies each AAR's res/ files into a folder of the same name, qualifiers included, before aapt runs. Nothing checks that a library's R class, such as com.google.android.material.R, resolves to the app's merged table. Nothing checks that Material's avd_show_password, whose inline aapt:attr parts have to be split into separate files for aapt1, comes out as a real AnimatedVectorDrawable. I'll add a test to ResourcesTest for both. It asserts the full resource name for Material's Theme.MaterialComponents.DayNight.NoActionBar style under the com.dalvedex.app package. It also loads the drawable through ContextCompat with a ContextThemeWrapper on Theme_DalveDex, because the drawable probably references theme attributes.

In AaptBuild there is a case nothing catches. The app's navigation graph is linked as a transition resource and then renamed in the table. An AAR that ships its own res/transition would collide with that rename without anyone noticing. I'd rather fail the build loudly, naming the AAR, than silently merge or skip those files. The check tests the folder's base type before any qualifier, so transition-v21 is caught as well.